Tab tutorials that a user has already dismissed come back after the app restarts, because the settings load never restores their "shown" state. Each tutorial (Home, Contents, Contents library, Devices) should appear only once, even across process restarts.

When SettingManager loads settings into appManageSetting, it restores several flags, for example cameraGuideShown from the value prefs key "ocrHowToScanHidden". It restores nothing for the tab tutorials. DialogHelper.createTabTutorialDialog records the skip through the setTabTutorial*Shown setters, so the state is probably written to the value prefs. The in-memory fields homeTabTutorialShown, contentsTabTutorialShown, contentsLibraryTutorialShown and devicesTabTutorialShown still start false in a fresh process, so every tutorial shows again.

I'll follow the camera-guide pattern and read the four booleans from getValuePrefs once, each defaulting to false. AppManageSetting gets one package-private setter that takes all four, so the public per-tutorial setters, which probably also persist, are not called during load. I still need to check that the key names match the ones the tutorial setters write. A test should skip a tutorial, reload settings in a fresh process, and assert that the same tab does not show the tutorial again.